The presenters compare server response codes against bare integers such as 200, 401, 403 and 1000 in their switch statements. The same numbers repeat across RequestPresenter, MeetPresenter, SplashPresenter, MainPresenter and InviteBasePresenter. It is hard to see what each code means, easy to mistype one, and painful to change if the server's codes ever move. I want every response-code check to use the project's shared, named code values so the intent reads clearly at each branch. Behaviour must stay exactly the same.

RequestPresenter handles three calls: the paged request list, the request count, and accepting or declining a request. Each one switches on data.getCode() with literal 200 for success and 401 for an expired session, which calls LogoutManager.reLogin(). The other presenters do the same, with 403, 1000 and 1101 also in use. Nothing in the logic is wrong. The cost is readability and consistency, because a reader has to know what the server means by each number.

My plan is to put named compile-time constants in com.galbeto.party.constant.Constants, next to the existing service interfaces, and have every case label refer to them. The values are CODE_SUCCESS, CODE_AUTH_FAIL, CODE_FAIL_MSG, CODE_NO_REGISTER_MYSELF_SERVER and CODE_GOLD_COINS_ERROR. I prefer a plain int constant to an enum because Java switch case labels need constant expressions, and the codes come back as ints from getCode(). Using constants leaves the switches and the model types as they are. The constants must be static final ints set to literal values, or the case labels won't compile. I also need to check that no two constants share a value, since that would be a duplicate case label.

Control flow has to stay the same. That includes the intended fall-through paths: a 200 with null data in SplashPresenter and MainPresenter falls into the 401 branch. In MeetPresenter, a 403 with an empty message falls to the default branch. I will only swap the labels and leave breaks and ordering alone, and check that each file imports Constants. A test is probably not practical here. If one is added, it should pin down that each constant equals the number it replaces.